Many of the app's views, activities and dialogs still cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly, without casts, across the codebase, and behaviour must stay the same.

In init, CameraSelfieMirrorSettingLayout inflates layout_camera_selfie_mirror_setting into itself. It then fetches four children from the inflated view and casts each one by hand: mSelfiemirrorIv and mHelpIv to ImageView, mOffTv and mOpenTv to TextView. With the support library versions that make findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids, the same call on mContentView, and setListeners() still running afterwards.

The same pattern appears in many other classes: the grid, save-original and panoramic setting layouts, AdActivity, PanAdjustDialog, TipDialog, LoginAgreementActivity, the recording-time layouts and others. I'll clean them all the same way rather than leave some inconsistent. One edge case is a lookup whose result is passed straight to a method that takes a generic argument, where the type can't be inferred. None of these cases are like that, because every call assigns to a typed field. The compiler then infers the types, and a wrong id type still fails at runtime as before. No new test is needed beyond the existing build and the UI still inflating correctly.